The home screen's weekly promotion section no longer compiles against the current project. It calls a login check on the application object that no longer exists under that name, and it uses the item-click listener type from the old list-adapter library layout. It also calls a tab-styling method that the tab helper doesn't offer, and its tab setup uses an unclear call. The section should build again and keep its behaviour: tabs are tagged by index, the selected tab is emphasised, and tapping "more" or an item goes to login for signed-out users.

Right now HomeWeekView builds one TabLayout tab per entry in fruitList. It styles each tab through a TabItemHelper, making the first one emphasised at text size 15 and the rest 14. It gates the "more" button and the adapter item clicks on a login check, sending signed-out users to XLoginActivity. Several of the calls it relies on don't resolve. MyApp exposes isLogin(), not isLoggedIn(). The adapter library moved OnItemClickListener out of BaseQuickAdapter into com.chad.library.adapter.base.listener. The tab helper's emphasis method is probably setSelected(boolean, boolean), not setBold. The tab loop also calls tab.r(i), and I can't tell what that name means.

For the tab loop, TabLayout.Tab.setTag returns the Tab, so I can chain setText directly onto it. That keeps the index stored on each tab without any other changes. For the emphasis calls I'll switch all three places to setSelected with the same arguments: the initial first-tab setup, onTabSelected and onTabUnselected. The text sizes of 15 for selected and 14 for unselected stay as they are. I should still confirm TabItemHelper's real signature before relying on it. I'm choosing to adapt the call sites rather than add compatibility aliases to MyApp or the helper. The other home views (HomeShortcutView, HomeMsView, HomeImgsView) and activities such as ExpressActivity are being moved to isLogin() and the new listener import at the same time. One consistent API is cleaner than keeping two names alive.

The onItemClick signature still takes BaseQuickAdapter, View and int, so the listener body stays the same apart from the login call. I need to check whether the old BaseQuickAdapter import is still needed. The listener's parameter type still uses it, so I'll keep it.

To verify, the class needs to compile. Beyond that, a check should confirm three things. First, after setup the first tab shows selected styling at size 15 and the others show size 14. Second, switching tabs swaps the styling. Third, with the user signed out, clicking "more" or an item opens the login screen. With the user signed in, those clicks open PromotionActivity or GoodsDetailActivity with the item's id.